When a view's plan is an INTERSECT, the logical properties code treats it differently from UNION, UNION ALL and EXCEPT. Its tuple count is not picked up, and its record length is not handled the same way. This gives wrong estimates for intersect views. Intersect plans should get the same treatment as the other set operations.

In LogicProp, when the view's plan (pianoVista) is one of the set-operation algorithms, the code reads numTuples from the concrete class. It checks UnionAlgo and UnionAllAlgo, then ExceptAlgo. A later condition uses the same three types to set lReg to 0. IntersectAlgo is not in either chain. An intersect plan therefore probably falls through to whatever the generic path computes, and keeps a stale or default tuple count and record length. I mean to add IntersectAlgo as one more instanceof branch, cast to it, and read its numTuples. I also add it to the disjunction that zeroes lReg.

This follows the existing pattern, so I am not moving numTuples onto a common interface. I do need to confirm that IntersectAlgo really exposes a public numTuples field, as the others seem to. A test should build a view over an INTERSECT and check that the tuple count equals the algorithm's numTuples. It should also check that lReg is 0, matching the EXCEPT case.